The once-a-second hint timer on the main screen never stops. It keeps ticking after the screen is closed, and recreating the screen starts another timer, so hintCount climbs faster than once a second. There should be one timer per question, and it should end when the question's screen goes away.

Right now StartTimerCoroutine.run waits a second and, while isFirstLaunch holds, bumps hintCount. Then it launches a fresh copy of itself in GlobalScope. Nothing ever breaks that chain, so the tick outlives the MainViewModel. The view model also launches the first run every time its load finishes, and after a recreate the same view model probably reaches that code again. That starts a second chain on the same counter. Moving the loop into viewModelScope would be cleaner, but I am keeping the GlobalScope self-relaunch and just adding a stop check. After the delay, each run returns if viewModel.viewModelScope is no longer active. Once the view model is cleared, at most one pending run wakes, sees the cancelled scope and ends the chain without another increment.

The duplicate start needs a separate fix in MainViewModel, a private flag so it launches the timer only once. A Robolectric test should recreate the activity and assert it gets the same view model back. It should then check that about three seconds gives a small bounded number of ticks, not a doubled rate. Finally it should destroy the activity and check hintCount stays put a second later.